In the group label selection screen, two problems occur. When fetching member levels fails, a toast appears but the loading indicator never goes away, so the screen looks stuck. When no preselected labels were passed in, building the label list can crash. Both should be handled cleanly.

In the failure callback of the member-level request, the code shows the "未获取到会员等级" toast and leaves the screen open without setting a result. It never calls dismissLoading, so the loading indicator started for the request keeps spinning over a screen the user is supposed to keep using. The success path finishes the activity, so only the error path needs the dismissal. I call dismissLoading before the toast, in line with how loading is probably dismissed elsewhere.

When the label items are built, each one is preselected through selectItem.containsKey. selectItem is probably filled from the incoming intent and can be null when the caller passes nothing, which throws a NullPointerException. A null check there, meaning "nothing preselected", is the narrow fix. Defaulting selectItem to an empty map where it is assigned would also work, but other code may read it, and that still needs a look. Tests should cover two cases: a failed request leaves no loading indicator visible, and opening the screen with no selection shows every label unselected.